The train provision request in ProvisionTask is built through single-letter OkHttp calls such as builder.a, builder.b, MediaType.b, newCall(...).g(), response.e() and response.b().o(). Nobody can tell what a given timeout, request setting or response read does without hunting it down. It should read in OkHttp's public, named API, so it matches the other network tasks and can be maintained, with its behaviour unchanged.

Today doInBackground builds an OkHttpClient with a 15-second timeout and a 70-second timeout, but the calls are just a and b. It posts a JSON body with charset utf-8 to the tour_url "Trains/Provision" endpoint, adds headers through Splash.addRequestHeaders, and executes the call. A 401 returns null; any other code parses the body string; an exception falls into a fallback TrainProvision. The opaque names are the whole problem. I map them, consistent with how the sibling tasks are being converted. The order I'm reading is connectTimeout then readTimeout, matching OrderListTask's 10/60 and LoginManager's a/b mapping. So a(15) is connectTimeout and b(70) is readTimeout. The other mappings are MediaType.parse, url, post, build, execute, code() and body().string().

I rename call by call rather than restructure, so the timeouts, the 401 check and the catch stay identical. The real risk is a wrong mapping, for example swapping the two timeouts or mistaking url for post. Imports in this file probably need to point at the real okhttp3 class names, and that needs a look. A test should pin down that a 401 yields null and that a 200 body gets parsed.